The document download code in the v6DocumentDownloadFragment has some clutter that makes it harder to read than it needs to be. In preProcessDocObject, a local variable is only a second name for the incoming document. The download task applies the HTTPS prefix to the final URL twice in a row, and it keeps an extra URL variable and a file variable that only mirror other values. I want this tidied so the code says plainly what it does, with no change to what it downloads, where it writes files, or how failures are handled.

In preProcessDocObject, documentWithFilePath is assigned from doc and never reassigned. Every setter call and the return go through that alias, so it is the same object under a second name. I'll call setDocsFilePath, setDocsExtension and setDocsUrl on doc directly and return doc. The behaviour stays as it is now. An empty docs key still returns null. If the lookup throws, the same partly filled object comes back, which the method's own comment describes. The file path is still built from doc.toString() plus the extension, and that matters because DownloadDocAsyncTask uses that path as its cache key.

In the download body, Domain.prefixHTTPS is called twice on finalUrl. I'm treating the second call as redundant, assuming prefixHTTPS adds nothing to a URL that already has the prefix. That is probably true, but I should check it before dropping the call. The url2 and outFile locals only rename values, so I'll build the Request from new URL(finalUrl) inline and hand fileLocation straight to Okio.sink. Renaming request2 to request is fine as long as nothing else in that scope already uses the name. The non-successful-response IOException, the try-with-resources sink, and the writeAll of the body source all stay the same.

A related pass tidies a scaling cast and a chooser variable name in DocumentViewerActivity. Nothing else needs to change. A test should confirm three things. First, preProcessDocObject returns the same instance with the path, extension and URL set. Second, an empty key gives null. Third, a download still writes the body to fileLocation and still throws when the HTTP status is not successful.